The agreement view data keeps its two checkbox states in fields called checkBoxChecked and checkBox2Checked. The names don't say which one is terms and which is consent, so callers and tests mix them up easily. The fields should be named after what they mean.

AgreementViewData stores the terms and consent checkbox states in public fields named checkBoxChecked and checkBox2Checked. The accessors isTermsAccepted and isConsentAccepted already say what each field means. Anyone who writes the fields directly has to remember that the first one is terms and the numbered one is consent. The fragment wires consentCheckBox to checkBox2Checked and termsCheckBox to checkBoxChecked, and the test sets them by name in apply blocks. Both places are easy to get wrong. I'll rename the fields to termsChecked and consentChecked. I'm keeping them as plain public fields, not wrapping them in setters, because Kotlin callers use property syntax on them and the getters stay as they are.

The field is public, so every reference has to be updated. That means the two checked-change listeners and the render code in InitialAgreementFragment, plus the apply blocks in AgreementTest. Other usages elsewhere in the project still need checking. No behaviour changes. The existing validateAgreement test already covers three of the four terms/consent combinations, and it should pass unchanged once it uses the new names.